The network and local models name their JSON keys with a JsonKeyName annotation that is imported from several unrelated packages (json, serialization, V7). Gson does not honour those names, so its output does not follow them. Log entry uploads and the other models should serialize under their intended keys, such as "user_id".

LogEntryRequestNetModel marks each constructor property with @field:JsonKeyName, imported from json. Some sibling models import the same-named annotation from json, and others from serialization or V7. That inconsistency suggests these are not the annotation the serializer actually reads. If the project serializes with Gson, which is probable, it ignores them and falls back to property names. userId would then go out as "userId" instead of "user_id". I could try to unify on one of the existing JsonKeyName packages, but it is unclear what those are. The clean fix is Gson's own SerializedName everywhere.

I'm keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. Some of the other models annotate constructor parameters with no target, and I should check that those still reach the field. The enums need the same swap so constants like SortOrder.ASCENDING serialize as "asc". A test should serialize a LogEntryRequestNetModel with a null userId and check the "user_id" and "timestamp" keys.